In the match momentum chart, the period event marker (for example half-time) is placed one bar past the period separator. It overlaps the first bar of the next period instead of sitting on the separator. The marker should share the separator's index so the event lines up with the break it describes.

When the period changes while iterating momentumList, the factory adds a separator through createMomentumSeparatorModel. It then adds a period event through createMomentumPeriodEvent, passing momentumDataList.size + 1. Because that size is read after the separator is already in the list, the event gets one past the separator. With 45 first-half bars at indices 1 to 45, the separator is 46 and the half-time event is 47, the same index as the first second-half bar. That is why the marker drifts onto the next period's bar.

The fix is to pass momentumDataList.size instead, which after the separator is added equals the separator's index (46 in the example). I prefer this to moving the event creation before the separator is added, because it keeps the ordering intact and touches only one expression. The explanatory comment needs updating to say the two indices match. A test should assert that for each period change the event index equals the separator index, and that the first bar of the next period comes one after it.